The Realm model class that holds one live rowing sample is named RealmExercise2. The name says nothing about what the class is, and it reads like a second version of RealmExercise, which is a different thing: the workout plan or session. Every fragment that watches incoming samples has to query this class, keep references to it and type its change listeners with it, so the misleading name spreads through the workout screens. The class should have a name that says it is an exercise sample. Behaviour must not change.

BiofeedbackFragment keeps two kinds of Realm objects. currentPlan is a RealmExercise, the planned workout. currentSample and the results collection are RealmExercise2, the per-sample records. In onResume the results are built by querying that class for all rows, sorted by "totalDuration", and resultsListener is attached. The listener ignores changes while the page is hidden or when there are no samples. Nothing here is wrong at runtime. The only problem is the type name, which does not say "sample" and is easy to confuse with the plan type.

This is a pure rename of the type: the import, the currentSample field, the RealmResults generic, and the RealmChangeListener generic together with its onChange parameter. The query string "totalDuration", the order of loadPlan before attaching the listener, and the visibility checks all stay as they are. The same rename has to go into PaceboatFragment, PaceboatRaceFragment and WorkoutDashboardFragment. In PaceboatRaceFragment that includes the ArrayList built from RowerManager.getActivities(), so the return type of getActivities probably has to change as well. Other places still need a look: the model class itself, wherever samples are written, and any other queries.

The riskiest part is Realm itself. Renaming a model class can rename its table. If that happens, existing on-disk data either needs a migration or has to map back to the old table name, or the realm will throw a migration error on open. I need to check how the schema and migration are set up before I rename. A test should confirm that an existing realm still opens, that samples written during a session still reach these listeners sorted by totalDuration, and that the project compiles with no leftover references to the old name.